The printer drafts database is incomplete. The schema delegate lives in its own class and cannot reach the protected Room state it needs when the database is created or opened. The database also has no way to wipe all stored drafts and their images. Opening the database should run registered callbacks and set up invalidation tracking, and clearing should empty both tables together.

PrinterDatabase_Impl builds its DAOs lazily, but the open-helper delegate is a separate class, PrinterDatabaseCallback. It is not a RoomDatabase subclass, so it cannot read mCallbacks, assign mDatabase or call internalInitInvalidationTracker. Those are protected on RoomDatabase. I could nest the delegate back inside the implementation class. Instead I'm giving PrinterDatabase_Impl two small package-private bridges: one returns the callback list, and one stores the opened SupportSQLiteDatabase and initialises the invalidation tracker. onOpen must call the bridge before it loops over the callbacks, so the callbacks see a fully opened database. Both delegate loops keep their null check on the list.

RoomDatabase also requires clearAllTables. I'm implementing it the usual Room way. It asserts it is off the main thread, gets the writable database and deletes from `Draft` and `DraftImage` inside one transaction, so a failure leaves both tables as they were. DraftImage has no foreign key to Draft, so I have to clear both tables explicitly. A test should check that after clearing, getAll and queryByDraftId return empty lists, and that callbacks registered on the builder get onOpen.